In the document screen, the photo list does not refresh correctly when photos are added or deleted. A newly captured or picked photo may not appear until the list is redrawn some other way. After a deletion, stale or duplicated thumbnails can remain, or items shift unpredictably. This happens because the adapter is told that the visible items changed, not that one item was added or removed. Adding and deleting photos should update the list at once and accurately, wherever the user has scrolled.

Right now, every time the photo list changes, the code calls `notifyItemRangeChanged` on `photosAdapter`. It passes `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` from the `LinearLayoutManager`. That happens in three places: the `ImageCreator` callback, the `requestCode == 2` branch that calls `createNew`, and `deletePhoto`. This is the wrong signal. A range change tells RecyclerView that items kept their positions and only their content changed, so the item count is never updated. An appended photo, at the end of `document.photos`, may sit outside the visible range and never be bound. A removal leaves RecyclerView expecting one more item than the list has. The second argument is also a position, not an item count. And when nothing is laid out, those methods probably return NO_POSITION.

The precise fix is to report structural changes. After `document!!.photos.add(photo!!)` I call `notifyItemInserted(document!!.photos.size - 1)`, since `add` appends to the end. In `deletePhoto` I take `indexOf(photo)` before `remove`, because after removal the index can no longer be found. Then I call `notifyItemRemoved(index)` only when the index is at least 0, so a photo that is not in the list does not trigger a bogus notification. `notifyDataSetChanged` would also work, but it drops animations and rebinds everything, so I prefer the targeted calls. The code that shows or hides the upload button and hint stays as it is.

A test should check four things: adding a photo to an empty document, adding while scrolled away from the end, deleting from the middle, and deleting the last photo. In each case the adapter's item count should match `document.photos.size`, and the right items should be shown.